Two explanatory comments in TD_LTE_Fragment, about the drop-down adapter wrapping `list` and the fresh adapter set after packages load, run past the line width the rest of the file keeps. The first also reads awkwardly. I want them rewrapped and lightly reworded so they read cleanly, with their meaning and the code left unchanged.

The first comment sits above the adapter built in the setup code. It says the adapter wraps `list` itself, so the names added in onSuccess are the entries whose indexes in `list` index `priceList` and `packageList`. Its aside that onSuccess then sets a fresh adapter is buried mid-sentence and its lines run long. I move that aside into a parenthetical right after "wraps list itself" and refer back with "there", which reads more naturally. I keep the claim that indexes in `list` line up with `priceList` and `packageList`, since that pairing is the point of the comment.

The second comment, above `setAdapter` in the success path, explains why a fresh ArrayAdapter over the refilled list is needed. A restored or typed text leaves the old adapter filtering a copy taken before the packages arrived. That comment only needs rewrapping so "one" moves to the next line. Nothing executable changes, so no test applies. A compile or lint pass for line length is enough, and other files probably get the same treatment.